SuccessfulSetupDialog posts its "视频详情页" message (event 36) through the unnamed EventDispatcher wrapper. The other dialogs and views are moving to the greenrobot default EventBus. This dialog should post on that same bus so subscribers there still receive the message.

Today, in the branch of SuccessfulSetupDialog where the permission guide is not shown, the dialog posts a CallEventMessage with code 36 and the string "视频详情页" through EventDispatcher.getDefault(). CommonSetSuccessDialog, VideoItemView and ContactSelectActivity are being switched to greenrobot's EventBus.getDefault() in the same effort. If this dialog keeps posting through EventDispatcher while the others use EventBus, the event could be delivered on a different channel from its subscribers. That is probably the case unless EventDispatcher simply forwards to EventBus, which still needs a look.

The fix swaps the EventDispatcher import for org.greenrobot.eventbus.EventBus and calls EventBus.getDefault().post directly. That matches the sibling dialogs. Routing through the new EventBusUtil helper won't work here, because its post only takes an int code and this event carries a string. The payload and the branch condition stay the same. A test should pin that, in this branch, the default EventBus receives a CallEventMessage with code 36 and "视频详情页". I also need to check whether any EventDispatcher users remain.